The LoL role list screen no longer builds against its data model. The model's fields, such as the role name, area, tier, level, logo URL, scheme, hide status and the list's finished flag, are now read and written as Kotlin properties. The controller still calls the old getter and setter methods. I want the controller to compile again and keep exactly its current behaviour: the same row content, the same tier fallback text, the same show/hide toggle, and the same handling of the scheme on tap. This matters because the role management page can't ship while this screen fails to build.

Right now the controller reads every row through accessor methods on LolListData: getScheme() in the item click handler, and getGame_logo_url(), getRole_name(), getArea_name(), getTier_name(), getGame_level(), getHide_status(), getSlol_id() and getArea_id() in onBindViewHolder. It writes back with setHide_status(hideStatus) once the hide-status request succeeds. The page data's finished flag is read with is_finish(). The model now probably exposes these as properties, so those method calls no longer resolve. That is the whole reason the screen doesn't build.

The fix is to read and assign the fields as properties: item.scheme, item.role_name, item.tier_name, item.hide_status, data?.is_finish, and roleList[position].hide_status = hideStatus. I could instead add Java-style getters back onto the model, but that would mean keeping two ways to reach the same field just for one caller. The sibling role list controllers are being moved onto current names at the same time. For example, the Dnf controller is dropping its odd callback type for retrofit2's Call, and the Cf controller is renaming its overrides to onBindViewHolder and onCreateViewHolder. Following the model as it now stands fits that better. The other accessors on the page data, getGame_id(), getGame_name(), getNext() and getTotal(), stay as calls, and so do getResult() and getErrmsg() on GamerStateInfo. Only the members that changed shape get touched.

Behaviour has to stay exactly the same. If tier_name is null or empty, tv_honor still gets the c_f_list_view_controller string. Otherwise it shows the tier. The level is still shown with the "Lv" prefix. If hide_status is 1, the row shows open_layout, and a tap on it asks for 0. Any other value shows hide_layout, and a tap on that asks for 1. area_id keeps its non-null assertion, so a row without an area still throws on tap, as it does today. The comparison with 1 keeps its current identity form. I'm only changing how the field is reached, not the check itself. On success, the write-back still targets the position captured at bind time.

The is_finish read needs a closer look. It's a nullable read through data?, and finishFlag gets whatever type the property has. I need to check that this type still matches how finishFlag is declared and used further down. If the property's type changed along with the accessor, assigning it could be a second compile error in the same place.

There are also things to check outside this file. The scheme passed to OpenSDK.handle has to have the type that method expects. The context-as-Activity cast stays as it is. The fields used as TextView text or passed to the image loader must still have types that setText and asDrawable accept. The ViewController host accessor and the adapter's getClickListener and refreshItem helpers are being added elsewhere in the same effort. This controller doesn't need them for this fix, but I shouldn't break anything that relies on them.

A test should bind rows and check what they show. A row with hide_status 1 should make open_layout visible and request 0. A row with any other status should make hide_layout visible and request 1. A null tier and an empty tier should both show the fallback string. A successful update should set the new hide_status on roleList at the tapped position. The item click should pass the row's scheme through to OpenSDK unchanged.